In EnvioJob's handling of the "concluido" call, the value read from the "proximoEm" argument sits in a local with an unclear, unrelated name. Anyone reading the rescheduling logic has to work out what it holds. It should be named after what it carries.

When the Dart side reports "concluido", the job replies success. It then reads "proximoEm" as a Number, because the channel may hand over an Integer or a Long. It turns that into a nullable Long, proximo, and posts encerrarEm on job.principal so the reply goes out before the engine is torn down. The variable holding the raw argument is called sonero. That name says nothing about its content and makes the null check and longValue conversion harder to follow.

I'll rename it to proximoEm so it matches the channel argument key and reads as the next-run time. This is a pure rename. The null handling, the conversion, the posted encerrarEm and the immediate success reply all stay as they are. Imagens gets the same kind of cleanup alongside this. Nothing behavioural needs testing. Compiling is enough, though a check that a missing proximoEm still books no next run wouldn't hurt.